The photo grid in the post editor misbehaves in two ways. If a post has no media list yet, drawing the grid crashes, because the adapter assumes the list always exists. Also, deleting a photo whose file name has an unexpected suffix, such as ".PNG", ".Jpg" or ".webp", is taken as deleting the video: the video path is cleared and the record option is reselected. An empty post should show just the (hidden) add cell, and deletion should tell photos from videos by the clip's actual type.

Right now `getView` calls `mPost.getMedia().size()` directly to decide whether a position is the plus cell. The code carries a comment saying the list must be non-null once rows are drawn. Nothing I can rely on guarantees that, so a post whose media list is still null throws on the first row. The fix I want is to treat a null list the same as an empty one. Any position then falls into the plus-cell branch. The visibility check that hides the plus cell when the count is 0 or exactly 18 also needs the null case added, so the cell stays GONE. I'm not touching the counting logic elsewhere. `getCount` and the other readers of `getMedia()` still need a look to confirm they tolerate null too.

The delete handler decides whether the removed clip is the video by running its path through `isPhoto`. That helper is a case-sensitive suffix match against a fixed set of extensions. ".jpg", ".jpeg", ".JPEG", ".JPG", ".png" and ".gif" pass. ".PNG", ".Jpg", ".webp" and anything without an extension do not, so those photos wrongly reset `videoPath` and call `mCallback.setSelected_record()`. I could widen the suffix list or lowercase the path, but that still guesses type from a file name. The clip object itself can answer the question through `QXMediaClip.isImage()`, so I'll ask it directly. That makes `isPhoto` dead, and I'll delete it. After that, `TextUtils` may be unused in this file, which is worth checking.

Tests should cover three cases. First, a post with a null media list renders a single hidden plus cell without crashing. Second, deleting an image clip whose path ends in ".PNG" or has no extension leaves `videoPath` intact and does not reselect record. Third, deleting a real video clip still clears `videoPath` and calls the callback.